The learn interactor's method names say the opposite of what they do. `incrementWordScore` lowers progress, `decrementWordScore` raises it, and `saveWords` picks a word rather than saving anything. Callers like the notifier need comments to stay correct. Names that match the behaviour are wanted so future edits don't flip the logic.

In the notifier, the "known" action calls `decrementWordScore`, and the comment beside it explains that this raises progress by the inc step. The "answer shown" path calls `incrementWordScore`, which lowers progress by the dec step. In the interactor, `incrementWordScore` passes the negated `learningDecFlow` value to `updateProgress`, and `decrementWordScore` passes `learningIncFlow`. `saveWords` sorts by `lastTrained`, keeps the ten oldest and returns a random one, or null when the collection is empty. I can't fix this by swapping the method bodies, because callers already depend on the current behaviour. Renaming to `raiseProgress`, `lowerProgress` and `pickWord` keeps every call doing what it does now. Only the names change.

The rename touches the `LearnModel` interface, `LearnInteractorImpl`, the notifier and the learn screen model. I'll clean up the misleading names in the learn screen model while I'm there. Any fakes or other callers in the project still need a look. Tests should check two things. `raiseProgress` should add the inc setting and `lowerProgress` should subtract the dec setting. `pickWord` should return null for an empty collection and otherwise return one of the ten words trained longest ago.